In the text area widget, right-to-left text, right-aligned text and centered text are drawn too far to the left whenever the widget has a horizontal inset, so they ignore the padding that left-aligned text respects. Separately, a custom font loaded for the first time does not take effect on that draw; it only shows up once it comes from the cache. Both should render correctly on the first draw.

In the drawing code, the wrapped-line path for "rtl" in AppSettings.secondarySource sets textX to getInnerWidth() minus the measured line width. The single-line path does the same for "rtl" or a "right" horizontalAlign, and uses (getInnerWidth() - textWidth) / 2 for "center". getInnerWidth() is a width within the content area, but textX is used as an absolute canvas coordinate in GraphicsUtil.drawText, so these branches lose the horizontal offset nx. Probably the left-aligned default already starts at nx. I add nx to each of the three computed positions. I keep the existing formulas and add nx after the subtraction or division, so the centering math is unchanged. Whatever tests I write should check the x used for right, rtl and center when padding is non-zero, and the zero-padding case should come out the same as before.

The font loader has a self-assignment, typeface = typeface, on the cache-miss branch. The local variable shadows the field, so the freshly loaded Typeface is put into GraphicsUtil.typefaceCache but never stored on the widget. Only the cache-hit branch gets through. I need to check whether that else branch also assigns to the local instead of the field; it looks like the same shadowing problem. Writing this.typeface fixes the miss path. A test should load an uncached font and confirm the widget's typeface is the loaded one right away.